The e-commerce test jobs reach the app through shortcuts rather than as a user or the system does. Launching builds the splash screen and then the main screen by hand. Signing in calls the authentication handler directly. Opening a link pushes the URI straight into the main screen's nav controller. As a result, they skip the paths real users take: the launcher flow, the menu's login row, and links arriving from a push message or a browser. The jobs should start, sign in and open links the same way the app is really driven, so that the tests cover those paths.

Right now `launch()` builds `SplashActivity` by hand with Robolectric, waits for it to start something via `awaitStartedActivity`, and then sets up `MainActivity` from that intent. `signIn()` casts the application to `PagApplication`, calls `authenticationHandler.login()`, and waits until `getCurrentUserData()` is non-null. `open(link)` casts the main activity to `NavigationActivity` and navigates its nav controller. Each of these skips part of the real path. The splash screen may now lead to the introduction's host rather than straight to `MainActivity`. The login row in the menu is never exercised. Links never pass through the intent handling a push message or browser would trigger.

The other job classes are moving onto shared helpers in `at.post.app`: `startFromLauncher`, `openLink` and `signIn`. I'll use the same ones here rather than repair the splash-then-main chain locally. `launch()` becomes `startFromLauncher().get()` cast to `FragmentActivity`, followed by `idle()`. `signIn()` delegates to `at.post.app.signIn(main)`, so `main` has to be set first. Callers therefore have to launch before signing in. `open(link)` calls `openLink` with `fromPush` set when the link starts with `http://internal`, which treats internal routes as push messages and everything else as a browser hand-off.

After this the imports for the splash, the main activity, `NavigationActivity`, `PagApplication`, `Robolectric` and `RuntimeEnvironment` are dead and can go. A test should pin down three things: a launch reaches the main screen, a sign-in through the menu leaves the user signed in, and both an internal link and an external link land on the expected screen, for example the checkout fragment.